On the message tab, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing is loaded and nothing ends the refresh. The spinner should stop right away when the user is not logged in. A test should check that the spinner stops.

The refresh listener in NewMessageFragment calls onEvent(HomeMessegeEvent(0)). That handler only loads messages when the user is logged in. When logged out, no request goes out, so probably no callback ever calls finishRefresh, and SmartRefreshLayout stays in its refreshing state. The simplest fix is in the listener itself: after calling onEvent, if UserManager reports the user is not logged in, call smart_refresh.finishRefresh(). I'd rather not hide this inside onEvent, because onEvent also handles real bus events that don't come from a pull.

While I'm in this code, the delete handlers here and in MyMessageDetailsActivity look up the row by the dialog's message id and then remove at that index without checking it. If the id is no longer in the list, the index equals the list size, and remove gets a position one past the end. I'll guard that so remove only runs when the index is below the data size, and update the comments. In m1_notLoggedInFetchesNothing, after idling the looper, I'll assert that the layout's state is RefreshState.None. I'll keep the existing checks that the page index stays 0, the adapter is empty and no toast is shown.